The attendance screen's network callback and date-checking code use local names that hide what they hold. The response body is called `Myresponse`, the list type token is `getalllipa`, the tokenizer over the attendance date is `defaulttime`, and the two parsed dates in the "is today's attendance already there" checks are `Serverdate` and `homeworkdate`, as if copied from the homework screen. Readers have to trace each one to learn its meaning. Rename these locals so they describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment's response handler reads the body through `Utlity.read_body` into `Myresponse` and returns early when it is null. If the fragment still has an activity, it parses `Myresponse` as JSON on the UI thread. When the status is 1 it resets `apitype` and deserialises the "attendance-list" array using a `Type` named `getalllipa`. Later, for each record, it splits `getAttendance_date()` on "-" with a `StringTokenizer` called `defaulttime` to get year, month minus one, and day for a `Calendar`. Two other methods loop over records and parse both the record's date and `currentDate` with a "yyyy-MM-dd" `SimpleDateFormat`. The results are named `Serverdate` and `homeworkdate`, and the loop breaks when `compareTo` returns 0. On a match, one method sets `is_addendents` and the other adds the record to `loclist` and fills `studentlist`.

None of this is wrong, but the names mislead. `homeworkdate` is today's date on an attendance screen, not a homework date. `defaulttime` is a set of date parts, not a time. `getalllipa` means nothing I can read. `Myresponse` breaks the lowerCamelCase that Java locals normally use. The other screens in this cleanup have the same kind of problem: `clciks`, `teavher_data`, `studentslist` for image paths, and `students` for a `Tracker`. So the aim is one consistent pass of local renames.

I'll use `myResponse`, `listType`, `dateParts`, `recordDate` and `today`. I keep the "my" prefix on the response so the name stays close to what people already know while fixing its case. I considered also cleaning up the field names nearby, such as `is_addendents`, `loclist` and the `Attendents_data` class, and the misspelled `Utlity`. Those reach outside this file or out to other callers and the JSON mapping, so they stay as they are. These renames are all method-local and cannot affect anything outside the methods.

The edge cases come down to capture and scope. `myResponse` is read inside an anonymous `Runnable`, so it has to stay `final`. The two `compareTo` checks need their operands kept in the same order, `today.compareTo(recordDate)`. For equality the order wouldn't matter, but keeping it means no one has to reason about that. Each `recordDate`/`today` pair lives inside a separate method's `try` block, so reusing the same names in both is fine. I also need to make sure no new name shadows a field. I should check that the class has no field called `today`, `listType` or `dateParts`. `list` is already a field and is assigned as before.

Nothing else in the file has to change, because no signature changes and no renamed name leaves its method. The comments around these locals describe behaviour, not the old names, so they still read correctly.

There is no behaviour to test beyond what already exists. A useful check is that the fragment compiles and that a status-1 response still fills the list and the calendar-based access logic as before. Today's record should still be detected, so that `is_addendents` is true and `loclist`/`studentlist` are filled from it. A non-matching date should leave them untouched, and a null body should still return without touching the UI.